The ad-loading object carries leftover noise that makes it harder to read. Every pool lookup in the feed, interstitial, reward and splash paths repeats a bare cast statement on the found wrapper right after the `findLast` type check. The `showFeedAd` signature spells out the activity type with its full package path. I'd like these paths tidied into ordinary, idiomatic Kotlin. The goal is cleaner code for whoever maintains it next. Ad loading, showing and pool removal must behave exactly as they do today, and the project must still compile.

Each show path follows the same pattern. It searches `adPool` with `findLast { it is SomeWrapper }`, logs "load ad success from adPool. ", and then has a standalone statement `it as SomeWrapper`. After that it calls `onAdLoaded(it)` (the reward paths skip this call), then `renderer.show(it, callback)`, then `adPool.remove(it)`. The cast's value is thrown away. Its only effect is that Kotlin smart-casts `it` to the concrete wrapper for the calls that follow. The `hostActivity` parameter of `showFeedAd` also uses the fully qualified `androidx.fragment.app.FragmentActivity` name, while the rest of the file reads better with the short name.

The bare casts look like dead statements, but I can't just delete them without checking one thing. The predicate inside `findLast` does not narrow the returned type. Without the cast, `it` keeps the pool's element type. So I need to check how `onAdLoaded` and every `renderer.show` used in these seven branches are declared. If they take the common pool type, or if a renderer is typed so that only the base type matters, removing the casts changes nothing. If `show` is overloaded per wrapper type, removing a cast either fails to compile or quietly binds to a different overload. In that case I would fold the narrowing into the lookup, for example by filtering by type before taking the last element, rather than keep a floating statement. Doing that check first, instead of deleting by eye, is what keeps this change behaviour-neutral.

For the signature, writing `FragmentActivity` means the file must import `androidx.fragment.app.FragmentActivity`. If it doesn't already, I add the import; that is the only other edit this file needs. Callers don't change, because the type itself is the same. The neighbouring cleanups elsewhere follow the same spirit. They drop a redundant re-cast of a launcher target, split statements that were jammed onto one line, and remove needless `!!`.

No runtime behaviour should move, so the compiler is the main guard here. Beyond that, a test should show that for each ad kind a pooled wrapper of the matching type is still handed to the renderer and the load callback. It should also show that the wrapper is removed from `adPool` afterward and that the method returns early without starting a fresh load. A pool holding mixed wrapper types is worth covering, so the last matching entry, not just the last entry, is the one chosen.